After sending a report, returning to the reports screen reloads the reports on the UI thread, so the screen freezes during the network fetch. The reload should run in the background, showing the "Caricamento" progress dialog, as the initial load already does.

In MeteoReportsActivity.onActivityResult, when request code 0 comes back from SendActivity with RESULT_OK, the code shows PDLoading and then calls meteodata.getMeteoReports(placeid, true, ...) inline. Only the IOException path posts showMessageOnWebsiteError through the handler. The fetch therefore blocks the main thread. The dialog can't actually be seen spinning, because the load is done before control comes back. I'll wrap the fetch in a new Thread, the way update_reports probably already does, and post back to the handler for the error. I'll also need to look at how the redraw and PDLoading dismissal are posted so they happen on the UI thread. An IOException may carry a null message, so showMessageOnWebsiteError has to treat null like the empty string and fall back to warning_site.

The reports test can no longer use handBack, since that presumably settles everything at once. Instead it should deliver the result with receiveResult and assert that PDLoading is showing before anything settles. That pins down the fact that the reload is asynchronous. Only after StartApp.settle() should it check that the new row appears.